Icon glyph rendering is called through several unrelated entry points: a helper that lives in BonjourUtils, plus IconViews.Icon and IconViews.AppIcon. All of these render the same icon glyph. We want one clearly named, shared icon-rendering helper that every caller uses, so icon drawing is easy to find and stays consistent.

In this slot dispatcher, the ArrowUp case at 16.0f and the Delete case at 12.0f both call BonjourUtils.renderIconGlyph. Each passes a ButtonSize glyph, a colour read from ChipColors.LOCAL_COLOR, a sized modifier and the composer, with flags 0x186. The helper has nothing to do with Bonjour, so its home is misleading. Other call sites reach the same kind of rendering through IconViews.Icon and IconViews.AppIcon, which probably scatters icon logic across three names. I'll point every caller at IconUtils.renderIconGlyph. The arguments stay the same: glyph, colour, modifier, composer and flags. That way the rendering itself should not change.

The rename touches many files, including LambdaDispatcher, LambdaDispatcher4, ComposableSwitchLambda3, ComposeCloseButtonContent, ProfileGridBlockRenderer, ButtonIconLambda and ComposeScreenLambda3. I still need to check whether IconViews.Icon and AppIcon take exactly the same parameters and flag meanings before I fold them in. A test, or at least a screenshot check, should confirm that these glyphs still render at the same sizes and colours.